When paged elements are inserted at the front of a chunk, the chunk's element list is re-indexed and extended while other threads may be reading or changing the same list. This can corrupt ordering or fail with concurrent-modification errors. The insertion should be consistent under concurrent access.

When new paged elements go in ahead of existing ones, the insertion path in PagedChunk loops over getElements() and bumps each element's index by the number of added elements. It then creates CollectionElement instances and calls getElements().add(startIndex, ...) so that list position matches index. Neither step holds _elementsLock. The class already has that lock, so other code probably touches the list under it. An unguarded iteration or insert here can race with those accesses, giving a ConcurrentModificationException or a list whose positions no longer match indices. I plan to wrap the index-shifting loop and each add in synchronized (_elementsLock). That matches the existing locking scheme rather than bringing in a concurrent collection, which would change iteration semantics elsewhere.

The lock is taken per add, not across the whole creation loop. That keeps _entityFactory work outside the lock, but other threads can see a partly filled list between adds. The persistCollectionElementsInBatch(getElements()) call after the shift also stays unguarded, and I should check whether it iterates the live list. The other branch of the if/else, and the other callers of getElements(), still need a look to confirm they take the same lock. A test should insert at the front while another thread iterates or modifies the chunk. It should assert no exception and that indices are contiguous and match list positions.